The dashboard observers still refer to their observer, mediator live-data and Kotlin intrinsics types by short, unclear names such as w.p.u_2, w.p.r and z.u.c.i. That makes the code hard to read and to check against the AndroidX and Kotlin APIs it relies on. These references should use the real library type names, with no change in behaviour.

PelletVisibilityObserver observes a list of LiveData<Boolean> sources and sets its target to true if at least one source currently holds TRUE. It sets false otherwise, including when the list is empty. Today it declares itself as implementing w.p.u_2<Boolean>, keeps its target as w.p.r<Boolean>, and compares values through z.u.c.i.b. These names don't say what they are. From how they are used, they line up with androidx.lifecycle.Observer, MediatorLiveData and Kotlin's Intrinsics.areEqual. So I'm spelling those out in full: the interface, the field, the constructor parameter and the equality call. Leaving the imports untouched doesn't matter here, because I'm writing fully qualified names inline.

The logic stays exactly as it is: the loop, the early break on the first TRUE, the null-tolerant equality. The sibling observers need the same renaming, including checkNotNullParameter and checkNotNullExpressionValue and the FragmentManager type in SheetListObserver. The callback is still named c, and reads still go through d(), so I'll probably need to look at whether those resolve against the real AndroidX classes. A test should pin down the existing results: true when any source is TRUE, false when all are false or null, and false when the list is empty.